In UpdateDialogFragment's onStart, the dialog window background is set from a bare ColorDrawable(0). That needs a comment to explain that it is transparent. The intent should be clear from the code itself, with no change in behavior, so future readers don't mistake or "fix" it.

Right now onStart grabs the dialog's Window and gives it a background of new ColorDrawable(0). A comment just above that line explains that 0 means fully transparent, so only the layout's own background shows. The behavior is correct. But the magic zero depends on the reader knowing that an ARGB int of 0 has zero alpha. It could easily be read as "black" or "no color set". I'd rather say it in code with Color.TRANSPARENT, which is the same value, 0x00000000. That lets the comment shrink to a plain statement of intent.

The alternative is a transparent color resource, but that would pull in resource lookup for no gain. The framework constant is the simplest choice. The only new requirement is an import of android.graphics.Color. Nothing else in the method changes: the display-metrics sizing and the layout params stay the same. The constant equals the old literal, so behavior is identical. A test would only need to confirm the window background is a ColorDrawable whose color is fully transparent.